The month fragments for each country's calendar look up their day cells, date labels and description labels with explicit (TextView) casts on every findViewById call. The project's build already lets findViewById infer its return type, so these casts are redundant noise. They clutter files that are otherwise hard to read, and they draw lint warnings. The lookups should read without the casts across the calendar fragments, the October El Salvador one included. Behaviour must stay exactly the same: the same cells, the same styling, the same texts.

In the October El Salvador fragment, onCreateView inflates mes_10_octubre and then fetches five day cells, Dia4, Dia9, Dia16, Dia24 and Dia32, into dia1 through dia5. Each lookup casts the result to TextView. CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, which it reads from ids spelled descricpion. All of those casts are redundant, probably because findViewById is generic in the SDK version the project builds against, so the target field's type drives inference.

I'll drop the casts and touch nothing else. The ids stay exactly as they are. That includes the odd grid numbering, where Dia4 is October 1 according to the existing comment. It also includes the descricpion spelling, which has to match the layout. I considered view binding or a small helper to collapse the repeated lookups, but that is a bigger change to a pattern shared by many fragments. The sibling fragments (Mes1Suecia, Mes10Peru, Mes1Uruguay, Mes1Austria, Mes1Irlanda) get the same cast removal, so doing it the same way here keeps them consistent.

The main thing to check is type inference. The fields dia1 and fecha1 have to be declared as TextView for the inferred type to match. If any is declared as View or left untyped, later calls like setTextColor would stop compiling, so I need to confirm the field declarations. The project also needs a compileSdk where findViewById is generic, which the build file should confirm. Runtime behaviour doesn't change, so a compile check plus a quick render of the October screen is enough. A test, if one is written, should pin down that tapping a marked cell still fills fecha1 and descripcion1 with the expected text and colour.